The layout binding classes, including HeadUserSizhenyiBinding for head_user_sizhenyi, import and use androidx.annotation's NonNull and Nullable. The module probably should not need that annotation library just for these classes. They should compile without it and keep the same inflate and bind entry points. The same pattern appears across the other binding classes, such as EmptyBinding, DialogVipBinding and CommonTitleBinding, so they all need the same treatment.

Right now HeadUserSizhenyiBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads' return values as NonNull, the LayoutInflater and View parameters as NonNull, and the ViewGroup root as Nullable. These annotations are the only reason the class touches that package. Everything else goes through androidx.databinding: ViewDataBinding.inflateInternal with R.layout.head_user_sizhenyi and DataBindingUtil.getDefaultComponent(), and the static bind cast. I could add the annotation artifact as a dependency instead. But the annotations are only hints, so dropping them and their two imports is the smaller change and has no effect at runtime.

The method bodies stay exactly as they are. The three-argument inflate still passes root and attachToRoot through. The one-argument inflate still passes null and false. bind still uses the default component. I will also put the three-argument inflate signature on one line and add a blank line after the class declaration, matching the sibling classes. One edge case is that Kotlin callers lose the nullability hints and will see platform types, so call sites that relied on the non-null return probably still work but are worth a look. Every other binding class with this pattern (EmptyBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and the rest) needs the same edit. A check should confirm the module builds with no androidx.annotation reference in these classes, and that inflate with a null root and bind on an inflated view still return a binding for head_user_sizhenyi.